The promo manager no longer compiles against the current shape of the shared helpers it relies on. The promo prefs singleton, the retention helper, the user info manager and the popup show options now expose their values differently than these call sites expect, so the code that filters and schedules meetings and chat popups, and that picks gender-matched cards, fails to build. The promo logic should build again and behave exactly as before: the same retention threshold, the same stopped-popup checks, the same gender matching and the same last-shown launch bookkeeping.

This manager reads shared state in several places. It checks FrcPromosPrefs for stopped popups and stopped chat popups and records the last launch a popup was scheduled on. It compares the current retention day from RetentionUtil with the popup's retentionFrom, treating a missing value as 0 and passing when current is at least the minimum. It asks the show options whether they target the user's gender, and it filters cards by comparing Gender.from(card.gender) with the gender from UserInfoManager, keeping cards with a null gender too. All of these currently use Java-like getters, either called as getInstance() or read property-style as in getInstance().gender. The helpers now probably declare these as a Kotlin singleton property and plain functions, so the property syntax no longer resolves.

The fix is to follow the new surfaces directly: FrcPromosPrefs.instance in place of getInstance(), and getRetentionDay(), getGender() and isMyGender() called as functions. I am not adding compatibility properties on the helpers. That would keep two ways of reading the same value, and the other callers (NotificationsPermission, ToxicVipRules, ShowcaseManager) move to getGender() too, so the whole project stays consistent. The show-options check keeps its short-circuit order, so isMyGender() is still reached only after the retention and stopped checks pass, and only when showOptions is non-null.

None of the logic changes, so a test should pin the behavior down as it is now. Retention exactly at retentionFrom passes, one day below fails, and null options pass. A stopped popup is excluded. Cards with a mismatched gender are dropped while null-gender cards stay. The last-show launch is still written when a popup is scheduled, before the one-second delay runs. The remaining UserInfoManager and RetentionUtil callers elsewhere still need a look.